In the scene summary list, the colour swatch on a row sometimes shows a colour that belongs to a different scene entry. It seems to happen after scrolling, when a row is reused for an entry that should show no colour or the default swatch. Each row should show only its own entry's swatch, or the layout's default, so users are not misled about a scene's settings.

In onBindViewHolder, SceneSummaryAdapter picks the model and then runs through type branches such as "Switch_scene". The existing comment says that when no branch matches, nothing is set, so a recycled holder keeps what its last row showed. The color_view swatch has the same problem. A branch that colours the swatch leaves that colour on the view, and the next entry bound to the holder inherits it unless its own branch changes the background. I want the swatch reset at the top of every bind, before any branch runs, so each branch starts from a clean view.

Calling setBackgroundColor(Color.TRANSPARENT) would throw away whatever default background the layout gives color_view, which may be a shape. Instead, MyViewHolder captures the ConstantState of the inflated background once, and each bind sets a fresh newDrawable() from it. That way a colour set by replacing the background on one bind cannot carry into the next. If the layout has no background, the state is null and I set the background to null.

One thing still needs a look. If any branch changes getBackground() in place, for example with setColor and no mutate(), it may also change the captured shared state. The branches should probably replace the background or call mutate() first.

A test should bind a holder to an entry that colours the swatch, then rebind it to an entry that does not. It should check that the swatch is back to the default background. The stale text fields are a separate issue.